The purchase promo card composables don't compile. The file uses Compose runtime and UI types such as Composer, MeasurePolicy, TextStyle and the row layout helpers, but never imports them. Its restart lambdas also call a ChangedFlagsUtil.updateChangedFlags helper that isn't the Compose runtime's own entry point. Sibling screens have the same problems: the security report card, the logout-with-credentials screen, the introduction screen and the safe launcher components. I want these files to resolve against the real Compose libraries and build, with recomposition behaving exactly as it does today.

Each composable in this file ends by registering a restart lambda. PromoCardWithViewModel$lambda$0, PromoCardContent$lambda$1, PromoCardButton$lambda$7 and PurchasePromoCard$lambda$10 each call the composable again. They pass the composer and a changed mask built by OR-ing 1 into the saved flags, which forces a fresh recompose instead of trusting stale skip bits. That mask goes through ChangedFlagsUtil.updateChangedFlags. The Compose runtime exposes this operation as updateChangedFlags in RecomposeScopeImplKt, so I point these calls there. Inventing or keeping a local ChangedFlagsUtil shim would duplicate runtime logic, and it could drift from how the runtime actually remaps the bits.

The other half of the failure is unresolved names. The file refers to Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, RowKt, RowScopeInstance, TextStyle, ComposeUiNode and StringResources_androidKt. The composable bodies probably use these in their group bookkeeping, row layout, text styling and string lookup. I'll import each from its androidx package next to the existing kotlin imports. I won't touch call shapes, because the bodies already assume these types. I should still check that every imported name is actually referenced, so nothing dangles. I also need to confirm the project's Compose dependencies include foundation layout and ui res.

The same treatment has to reach the sibling files. The security report card needs the same flag helper swap in its entry functions, plus imports such as ColumnKt, Arrangement, Alignment, ImageVector, Dp and TextAlign. The introduction screen has an extra oddity: its replay functions take a parameter typed androidx.compose.ui.d. The name is unclear, and it should be the Modifier type, so I'll correct that signature while I'm there. The logout and safe launcher files mainly need their imports, including ScrollState, SpacerKt and CardDefaults. Other files not yet looked at probably follow the same pattern and still need a check.

The edge case to keep intact is the argument order and the `i | 1` expression. For the functions that carry a default mask, PromoCardWithViewModel passes i2 through untouched after the updated flags. That mask must stay in position. As for tests, a build should pin down that everything resolves. A recomposition test on PromoCardContent should confirm that state changes still re-run the card after the restart lambda fires.